Every event handler that reads a server response has to cast `getResponseEntity().getBody()` to the right response body class before using it. AccountActivity, for example, casts to `RealAccountQueryResBody` four times in one branch. These casts clutter the code, and a wrong one only shows up as a crash at runtime. The body's type should follow from the event itself, so handlers can read fields directly and the compiler checks them.

In AccountActivity, the "0030100" branch of the real-account query handler reads the account name, number and identity code. It then stores the `UserRealAccount` on the application, and each of these steps casts the response body to `RealAccountQueryResBody`. The casts exist because the response entity's `getBody()` probably returns a general type, not the body class for that request. The same pattern repeats across the app: `SmsSendResBody` for the SMS token, `AppUpdataResBody` for update checks, `InvestAccountDetailResBody`, and `MessageResBody` for recharge messages. In BindElectricActivity the body is even cast to `UserInvestAccount` to get a message, which suggests how easily the casts drift. I want the response entity to carry its body type, with each event bound to the body class its task produces, so `getBody()` already returns the concrete type.

I prefer this to adding a typed helper on each event, because the fix then lives in one place and every handler benefits. The handlers keep their checks of result codes and their behaviour; only the casts and the now-unused imports go. One case needs a look: a response whose result codes may carry different body shapes, such as recharge's "0030603" using `MessageResBody`. The single bound type has to cover every code that is read. A missing body still fails the same way as before. Compiling is the main check. A test should confirm that a "0030100" response still sets the application's real account and the masked account fields.